Cancelling a login and then quickly starting a new one can break the new login. Today the old polling loop keeps running after cancel until its current wait and status check finish. When it sees loginRunning set to true again by the new attempt, it carries on and can end or overwrite the new login's state. Cancelling should stop the old attempt at once, so a fresh login is never disturbed by a stale one.

Right now `login()` launches a coroutine in `viewModelScope` that calls `api.startLogin()`. It then polls `api.loginStatus(attempt.attemptId)` every 2 seconds until a 180-second deadline passes or `_uiState.value.loginRunning` turns false. `cancelLogin()` only sets `loginRunning = false`, and the loop reads that flag only at the top. The old coroutine is still inside `delay(2000)` or the poll when the user cancels. If `login()` runs again before the old loop re-checks the flag, the guard passes, `loginRunning` is true again, and the stale loop keeps polling its old attempt id. It can then write a status or finish the login on the new attempt's behalf. The flag cannot tell the two attempts apart.

I'll keep a handle to the launched job, `loginJob`, and have `cancelLogin()` cancel it before clearing the flag. `delay` and probably the suspending api calls are cancellation points, so the old loop stops there instead of running another round. I'll also rewrite the loop comment to describe this. An attempt counter or token would also work, but that means checking it at every state write, and cancelling the job is simpler.

One thing to check: whatever runs after the loop probably does not run after cancellation, so any cleanup there has to hold up. A test should cancel during the delay, start a new login, and assert the old attempt id is never polled and never changes state.